On the order approval screen, if approving or rejecting an order fails (for example, the connection drops) and the user taps Retry in the error dialog, the decision is never resent: the screen just reloads the order and the rejection reason is lost. Cancelling an order has the same problem. Retry should resend the same decision and reason. Also, the progress overlay should be visible while the order first loads.

Right now the error dialogs' retry listeners for approval and cancellation both call loadOrderDetail, so Retry only refreshes the order. submitApproval and cancelOrder are private, and ApprovalCallback keeps only the activity, session, key and context, so the listener has nothing to resend. I'll make both methods package-private and final so the listeners in the same package can call them. I'll also pass approved and description into ApprovalCallback so ApprovalRetryListener can call submitApproval with the user's original choice and the text they typed. Rebuilding the request from those values is simpler than storing the built call, because the method already re-derives settings and the cipher on each send. CancelOrderRetryListener will call cancelOrder(context, true, null), since its callback does not carry the original arguments.

Separately, onCreate calls loadOrderDetail before frameProgress is assigned. Any use of frameProgress during the first load probably finds it null, so the overlay never appears. I'll move that findViewById above the orderId check.

The test should open the screen with the server held and check that frameProgress is VISIBLE. Then it cuts the connection, rejects with a reason, and checks the activity is still open. After the connection is restored and Retry is pressed, the activity should finish, and the server should have recorded the original rejection text.